The interstitial event codes "f" through "j" are defined twice. AdmobAgent holds them as private constants, and InterstitialListener repeats them as bare string literals. A comment warns that both places must change together, but nothing enforces it. If the two drift apart, Unity gets the wrong callbacks with no error. The codes should have a single source of truth.

Right now AdmobAgent declares INTERSTITIAL_RECEIVE_EVENT, INTERSTITIAL_FAIL_EVENT, INTERSTITIAL_PRESENT_EVENT, INTERSTITIAL_DISMISS_EVENT and INTERSTITIAL_LEAVE_EVENT as private. InterstitialListener can't see them, so it calls agent.sendToUnity with the literals "i", "g", "j", "h" and "f". The only link between the two is a pair of comments asking people to keep them in sync. The fix is to drop the private modifier on those five constants so they become package-private. InterstitialListener already reaches into package-private fields such as agent.interstitial and agent.interstitialPending, so it can reference the constants directly, and both sync comments can go.

I'm not making them public. Nothing outside the package needs them. I'm also not moving them into a separate class or enum, because the banner codes "a" to "e" stay private here and everything Unity-facing should stay in one place. The string values themselves don't change, so the Unity side is unaffected. A test could mock sendToUnity and check that each listener callback sends the matching AdmobAgent constant. The fail callback should also still pass String.valueOf(code) as the payload.